The field list's submit hides the view passed into it every time, even when the new list is empty, so that view never shows once items arrive. After each submit it should be visible again, whatever the list holds. This adapter also still depends on the old grid-cell adapter, the old column-padding helper and the old history item type names. It should use the shared cell grid, padding helper and renamed auto-invest history types that the other screens now use, so it builds and behaves like them.

Today FieldAdapter swaps in the new list, dispatches the DiffUtil updates, and then calls view.setVisible(false). The comment states the intent plainly: the view is hidden on every submit, even for an empty list. That is the wrong way round. The view should show again after each submit. So I flip it to setVisible(true) and keep it unconditional, because an empty list must show it too. The dispatch order stays as it is, with the diff applied only after the new items are in place.

The second part is wiring. The history view model's item types are now HistoryItem and HistoryItem.OrderItem. The history adapter already imports HistoryItem under the old IAutoInvestHistoryItem alias and checks OrderItem. I do the same here: import HistoryItem as IAutoInvestHistoryItem and OrderItem as Item, so the rest of this file's references keep compiling without touching every use. The nested grid now uses GridFieldAdapter from the grid package, which takes a list through setItems rather than submitList. Padding now goes through ListUtils.alignToColumns. It appends empty CellValue entries until the size is a multiple of the column count, and does nothing when the count is zero or less. The list handed to it is still a fresh mutable copy of item.extraValues, so the item's own values stay untouched.

setItems calls notifyDataSetChanged, and GridFieldAdapter's ids are positions. That fits setHasStableIds(true) here, since a new nested adapter is made on every bind anyway. A test should pin down that submitting an empty list leaves the view visible. It should also check that a selected item's extra values reach the grid padded to a whole number of rows of spanCount.